On the activity detail screen, going to the background throws away the web content, so it is gone when the user comes back. Content should only pause while the screen is hidden and continue on return. Also, when loading the detail fails, the spinner stays up forever with no feedback. The user should see a failure message and the spinner should go away.

Right now onPause in ActivityDetailGen loads "about:blank" into webView so the loaded content stops running while the screen is hidden. That works, but it discards the page, and nothing reloads it on return. The WebView has its own pause and resume calls that stop the running content without losing the page, so I'll call webView.onPause() in the existing try block. I'll add an onResume override that calls super and then webView.onResume() when webView is not null. I'll leave the old comment's intent in place but reword it.

In the handler, the ERROR_GET case currently does nothing. The progress layout stays visible and completion slot 0 stays false, so anything waiting on that flag probably never proceeds. I'll show a short Toast saying "加载失败". Then I'll mirror the success path: setCompleteFlag(0, true) and hiddenProgressLayout(). This needs the Toast import. A test should check that the page survives a pause/resume cycle, and that an ERROR_GET message hides the progress layout, shows the toast and sets flag 0.